The subfeed toolbar binding finds each child view through a helper with an unclear name (`sk8.a`), imported from the same package. Other bindings in the module use the same helper or a different in-house one, so the lookup convention varies from file to file and is hard to read. The toolbar binding should use the standard AndroidX view-binding lookup instead, like the other bindings being moved over. The goal is consistency and readability. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-ID error is reported.

Today `SubfeedToolbarBinding.bind` works through a labelled `missingId` block. For each of btnPin, btnUnpin, pin_container, pinsCounter, reboostButton, reboostCounter, reboostProgressBar, shareButton and subfeed_toolbar, it sets `id`, calls `sk8.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves `id` pointing at the first view that is missing. The only thing that depends on `sk8` is this lookup call. The name says nothing about what it does, and the other bindings I am touching use `sk8.a` or `ViewLookup.findChildView` for the same job.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which exists for exactly this lookup. I add its import and drop the `app.core.sk8` import, since nothing else here needs it. I could instead rename or wrap `sk8` locally, but that keeps a private helper alive when a library one already exists, and the new flag binding already calls `ViewBindings` directly. Moving every binding to the same call is the simpler convention. `findChildViewById` is generic, so the explicit casts are now redundant. I keep them anyway so each line changes only in the call, which keeps the edit easy to review. The null checks, the `break missingId` flow and the ordering stay exactly as they are.

One thing I need to confirm is that `sk8.a` probably does the same thing as `findChildViewById`: search the descendants of `rootView`, return the view or null, and not throw for a missing ID. If it did anything more, the failure behaviour would change. The comments about pin_container and subfeed_toolbar being IDs that differ from the field names still hold, because the resource IDs themselves are unchanged. After the other bindings migrate, I should check whether `sk8` and `ViewLookup` have any callers left, and remove them only if none remain.

For tests, inflating the subfeed toolbar layout and calling `bind` should fill every field with the right widget type. Removing one required view, for example reboostButton, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view. It should name the first missing view, not a later one, which shows that the lookup order and short-circuiting are preserved.